Source-level breakpoints report the wrong result today. Setting one on a line reports success even when a debugger or address error stops it partway, so the line is recorded with only some addresses covered. Removing one fails when an address simply has no source breakpoint, yet it succeeds when the actual removal throws. The result should reflect whether the operation really worked.

In the add path, the loop over the line's addresses calls addBreakpoint with BreakpointTypes.TYPE_SOURCE_BREAKPOINT. It catches DebuggerException and BreakpointAddressException with an empty block and then falls through to return true. A partial failure is therefore reported as success, and the caller records the line. I will have the catch return false so the line is not recorded. Addresses already set before the exception stay set, and I probably need to check whether the caller or a later removal cleans those up.

The remove path is inverted. A DebuggerException from removeBreakpoint is swallowed. An address with no source breakpoint sets success to false, which leaves the line recorded. I will set success to false in the catch and make the no-breakpoint branch a no-op, because there is nothing to remove there. Tests should cover three cases. Adding with an address that throws returns false. Removing where one address lacks a breakpoint returns true. Removing where removeBreakpoint throws returns false.